The agent-uninstall OTP dialog keeps its countdown running after the user closes it. When that countdown expires, it fetches a new OTP, and a successful fetch starts another countdown. The result is an endless cycle of background OTP requests that nobody can see. Closing the dialog should stop the countdown, and no refresh should happen once the dialog is gone.

At the moment, showOTPDialog creates an anonymous CountDownTimer over remainingTime, starts it, and keeps no reference to it. Its onFinish always calls updateAgentUninstallOTP(context). That fetch's success callback calls showOTPDialog again, which starts a new timer. initDialog makes the dialog cancelable, so the user can dismiss it, but nothing stops the timer. The fetch-and-restart chain therefore keeps going for as long as requests succeed, even with no dialog on screen.

I will store the timer in a field, otpTimer, assigned where the timer is created. I will register a dismiss listener in initDialog that cancels it. Because setOnDismissListener fires for both cancel and dismiss, one hook covers back-press, outside-touch and programmatic close. Cancelling alone may not be enough if onFinish has already been queued or a fetch is in flight, so onFinish will also check dialog?.isShowing before fetching. One question still needs a look: whether a fetch that completes after dismissal can still call showOTPDialog and start a new timer. That timer's onFinish would see the dialog isn't showing and stop, so the loop ends either way.

A test should check two things: dismissing the dialog stops any further OTP fetch, and while the dialog stays open, expiry still triggers a refresh.